The status-bar padding in the toolbar base activity (and the agreement, about and keyboard screens) goes through `com.gyf.barlibrary.f_2.C(this)`. It is unclear what that call is, and it ties the code to the old bar library package. We want these screens on the current immersion bar library, still padding the top by the status bar height.

Right now `setStatusBar` in `BasePDAToolBarActivity` pads the top of the view by `f_2.C(this)`. When `isToolbarVisible()` is true, the padding goes on the `app_bar` `AppBarLayout`. Otherwise it goes on the `flyt_content` frame, which is then the topmost view. The name `f_2.C` says nothing about what it returns. It also keeps a dependency on the `com.gyf.barlibrary` package, while `BaseActivity` is moving its `ImmersionBar` import to `com.gyf.immersionbar`. The clean fix is to call `ImmersionBar.getStatusBarHeight(this)` from the new package in both branches. That keeps the intent readable and uses a dependency the base class already has. I'll also update the KDoc so it names the new call.

A small standalone status-bar-height helper would work too. But every sibling screen that uses `f_2.C` should switch the same way, and `ImmersionBar` already configures the status bar in `BaseActivity`. Both branches must stay symmetric, with left, right and bottom padding kept at 0. A test should check that, in each branch, the top padding of the right view equals the system status bar height.